Choosing "normal" or "satellite" from the options menu on a map screen can crash the app when the Google map object has not been obtained. The choice should still be saved so it applies next time, and the app should not crash.

In onOptionsItemSelected, both the normalmenu and satellitemenu cases save the chosen type to row 1 through maphlp.updateMapType and then call mMap.setMapType directly. When mMap is null, that call throws a NullPointerException. This can probably happen when Google Play services is missing or the map fragment failed to initialise. The saved preference is already written by then, so the crash only spoils the live update.

The fix I want is the smallest one: guard only the setMapType call with a null check. The database write still happens unconditionally, so the stored type is restored when the map later becomes available. I won't return early or skip the update, because that would lose the user's choice. The same pattern repeats across the other map activities, so each one needs the same guard. A test should open the menu with mMap null and check that there is no crash and that the stored type changes. It should also check that with a live map the map type switches.